The Shockwave weapon ability is meant to push back the crowd around the struck target, but today it only shoves a random selection of nearby entities. Some are hit more than once and others not at all, and when the target stands alone nothing is pushed. Every living entity in the area around the target (other than the attacker) should be pushed exactly once per trigger, so the ability behaves predictably in fights.

Right now `ShockwaveAbility.attack` gathers the living entities in a box grown by 3 around the target's bounding box. It then loops `r` from 1 to size-1 and on each pass picks `nearbyLivingEntities.get(random.nextInt(r))`, using `m_188503_(r)`. So with n entities there are only n-1 picks, and each pick is drawn from a bound that grows with `r`. The first pick is always index 0. The last entity in the list can never be picked, duplicates happen, and a lone target is never pushed at all. That comes from the loop bounds and the random indexing. It isn't an intended rule, and the class doc even says "randomly chosen", which no longer matches what we want.

The fix is to iterate plainly from 0 over every entry and use `get(r)` directly. I'll keep the existing guard that skips knockback when the entry is the player. The sound call stays per pass, so it now plays once per entity, player's pass included, and the comments and class javadoc need updating to say that. The same random-pick loop exists in `GravityAbility`, so I'm correcting that the same way to keep the two consistent. A test should pin down that with N entities in the box, each one other than the attacker gets knockback exactly once, that a lone target is pushed, and that the sound fires N times.